The person data model is being reworked so that some members are read differently: some functions become properties, and `isCmis` on `Person` now has to be called. The contact info display must still compile and must still treat a CMIS person as textable on every phone, whatever the per-phone flags say.

Today `PersonContactInfoDisplay` works out `phoneMobileReceivesTexts`, `phoneHomeReceivesTexts`, `phoneWorkReceivesTexts` and `phoneOtherReceivesTexts` by OR-ing each per-phone textable flag with `person.isCmis`, which it reads as a property. The same refactor is turning accessors such as `getPersonFullName()` and `isGhostPerson()` into properties. Within it, `isCmis` on `Person` is probably now exposed as a function instead, so these four getters stop compiling. I only need to call it as `isCmis()`. I would rather not add a property alias back onto `Person`, because that would leave two ways to ask the same question.

The behaviour must stay exactly as the doc comment above these getters describes: a person with `isCmis` set counts as textable on every phone. The fix touches only how the flag is read, so that comment stays accurate. Other places that read `isCmis` as a property will probably break in the same way and still need a look. A test should check two cases. A person with `isCmis` true and all four per-phone flags false should report all four getters true. A person with `isCmis` false should have each getter follow its own phone flag.